In the gift book list, star ratings render with the wrong sizing or spacing on stars other than the first. Rows that should show no stars can also show a stale star row left over from a recycled item. Stars should size correctly and only appear where they apply.

The layout-params setup in GiftBookAdapter reads `starLayoutParams` and `star5LayoutParams` from `ivStar1` as well as `star1LayoutParams`. All three names point at the same `LinearLayout.LayoutParams` object. Whatever sizing or margins are meant for the middle stars or the fifth star end up applied to the first star, and the last write wins. `ivStar2` and `ivStar5` are never adjusted. The fix is to read `starLayoutParams` from `ivStar2` and `star5LayoutParams` from `ivStar5`. Later code probably assigns `starLayoutParams` to the other middle stars; I still need to check that.

The star-building block only runs when its condition holds, and it has no else branch, so `llStar` keeps whatever visibility it had before. In a recycling adapter, a row that was bound with stars and is then reused for an item without stars keeps showing `llStar`. I add an else branch that sets `llStar` to `View.GONE`. It is worth checking that the true branch explicitly sets `llStar` back to visible. A test should bind a starred item, then a non-starred item to the same holder, and check that the star row is gone and the per-star sizes are correct.